The shared 2D vector helper has several inconsistent names for one scratch instance and its methods, so callers use different accessors and setters. The boss, ring, item, projectile and animator code should use one vector API, and the tornado should follow the common tick/draw lifecycle naming.

Right now each class grabs the shared scratch vector under a different name. The dragon boss and orbit ring use Vec2.ZERO, item uses Vec2.temp, and projectile and animator use Vec2.shared. The setters and getters differ too: set, setDelta and setSteps sit beside setPolar and setLength, and animator reads getStepX instead of getX. I'm settling on one static instance, Vec2.UNIT, with setXY, setLength, setPolar, getX and getY. Each caller still calls reset() before use, so the behaviour should stay the same as long as the merged methods do what the old ones did. In particular, setSteps has to match setLength, which I still need to check. The same cleanup renames the tornado's update/paint to tick/draw. I keep the alive guard in DragonBoss so an active tornado still finishes after the boss dies. OrbitRing's hit test also moves from Core.instance.overlaps to Core.Viewport.hit.

Because the instance is static and shared, everything has to stay single-threaded and read its values right after setting them. The boss reads getX and getY straight after setPolar, so that holds there. A test should pin down three things: setPolar(angle, 15.0) gives the same components as before, setLength gives the expected step sizes for item, projectile and animator, and the tornado keeps ticking after the boss dies.